On the reset-password screen, and on the login, register, account-linking and second reset step, the error dialog always shows the text of the first error raised on that screen. Later errors reopen it with the stale wording, so users see a wrong reason. Separately, if the country list has not loaded yet (it may be empty), the phone-number paths index into an empty list and the app crashes when the user taps send-code or next. Each error should show its own message, and an empty country list should not crash these screens.

Today `showErrorMsg` builds a `PromptDialog` with the first message and keeps it in `dialog`. After that, the else branch only re-shows the dialog if it is not already showing. The new `msg` is never applied, so the text stays stale. The fix is to call `setContent(msg)` on the existing dialog before the show check. That keeps the single-dialog reuse and avoids stacking dialogs. I have not confirmed that `PromptDialog` has a `setContent` that updates the visible text, so I need to look at it. The same pattern appears in RegisterActivity, LinkingAccountActivity, LoginActivity and ResetPasswordNextActivity, and they all get the same one-line call. The empty-message early return stays as it is.

The crash comes from `commonAdapter.getDatas().get(selectCountry)` and `getDataByPosition(selectCountry)` being called on a list that has no entries until the country request returns. On this screen that happens in three places. The first is the send-code branch for mobile. There I put an `isEmpty()` check ahead of `checkMobile`, so with no countries loaded the check fails silently like any other validation failure: no request and no message.

The second is the next-step branch for phone. There I make the `CheckPhone` call conditional on a non-empty list. With no countries, tapping next for a phone account then does nothing. That is acceptable, because the code could not have been sent anyway. The third is the success path that builds the bundle for `ResetPasswordNextActivity`. It reads `phoneCode` in both modes, so an email reset could currently crash if the list never loaded. I pass an empty string in that case, since email does not use it. In the other activities the empty check goes into the same mobile-format checks, and those show "Incorrect account format" where they already did.

I considered guarding `getDataByPosition` inside the adapter. That would hide the problem from callers and leave `getDatas().get(...)` calls unprotected. Keeping the checks at the call sites keeps the behaviour explicit. Tests should pin down four things: a second error shows its own text in the reused dialog; send-code and next with an empty country list do not crash and send no request; email verification succeeds with an empty list and passes an empty `phoneCode`; and a loaded list still sends the selected tele code.